Code that uses MVPExpandedAdapter cannot see the grouped data it is showing. The mapping of each section to its items is held privately after setDataToDisplay runs. Callers such as presenters or fragments need to look up which items belong to a section without rebuilding the grouping themselves. They should be able to read this mapping from outside, while the adapter stays the only thing that can change it.

Today the adapter keeps the result of transformData in a private map named sections. setDataToDisplay writes it, uses its keys to prune and optionally fill expandedSections, and then showSections walks the keys in sectionComparator order to flatten sections and their expanded items into items. Nothing outside the class can see that map. So any caller that needs the grouping has to call transformData again, and it cannot, because that method is protected. The other option is to search the flat items list, which holds the section headers but only the children of expanded sections.

I am going to make the property public for reading but give it a private setter. Outsiders can then read it, and the only place it is assigned stays setDataToDisplay. I am renaming it to sectionMap so that its public name says what it is. I considered a separate getter method or returning a copy. The map already has the type Map, so it is read-only through that interface, and a property is enough. Its references in setDataToDisplay and showSections move to the new name, and nothing else changes. A test should check that after setDataToDisplay, sectionMap equals what transformData returned. It should also check that before any data is set, sectionMap is empty.